On a TV the phone splash screen hands over to the TV splash but then keeps going. It still shows its own layout, animates the logo, loads remote config and, after a delay, starts onboarding. A TV launch should open only the TV splash.

In onCreate, when DeviceChecker.isTV is true, the code calls gotoTVSplash() and then falls through to setContentView. The inner string comparison is always true as written, so that branch always runs on TV. The activity also stays alive. onStart then posts a delayed gotoOnboarding on mHandler, and onResume runs animateLogo, loadRemoteConfig and initAppLanguage. So a second screen is started behind the TV one. The method that starts an activity with CLEAR_TASK and NEW_TASK plus a fade, probably the TV hand-off, never calls finish().

I am returning right after gotoTVSplash() and calling finish() at the end of that starter. I am also checking isFinishing at the top of onStart and onResume. Android normally skips those callbacks after finish() in onCreate, but a lifecycle driver like Robolectric's setup() may still call them. The guards make sure no handler gets posted and no config work is started. Relying only on the task-clearing flags would not stop this activity's own lifecycle from running.

The StartTest TV case should idle the main looper for about ten seconds. That lets any delayed onboarding fire. It should then check that exactly one intent was started and that it targets TVSplashActivity.